On the photo sheet window, address handling has two bugs. When I pick "Nouvelle adresse" in the address combo, the address fields on screen keep the previous address's text instead of emptying, so a new address has to be cleared by hand or it gets mixed up with old values. When I save an address with an empty label, the label is filled from the address text on screen, but the stored record still has the empty label. Picking a new address should show blank fields, and the filled-in label should be what gets saved.

Right now fWD_adresse_Selectionne clears the "adresse" file buffer with hRaz when the combo value is below 1, which means the "Nouvelle adresse" entry with id 0. Nothing copies that cleared buffer to the window, though, so the bound controls such as SAI_Adresse and SAI_Libelle_Adresse keep showing whatever address was selected before. The buffer is empty but the screen is not. At save time the screen is copied back into the buffer, so the stale values would return anyway. The fix is to push the blank buffer to the window with fichierVersEcran right after hRaz, inside a braced block under the opInf(1) test. Then the screen and the buffer agree on an empty record. The comments on selectionLigne and in the procedure should say that the fields are cleared, not only the buffer.

The save procedure has an ordering bug. It calls ecranVersFichier first and then applies the label fallback, which sets SAI_Libelle_Adresse to SAI_Adresse when the label is empty and the address is not. That fallback only changes the screen control, after the buffer was already filled. So the add or modify that follows writes the empty label. I'll move ecranVersFichier below the fallback so the buffer gets the final label. I'm keeping the fallback as it is and not assigning the label into the buffer field directly. Copying the whole screen once, after every screen adjustment, keeps a single path from screen to file.

Edge cases. A label that is already filled stays as it is, because the condition requires the label to equal "". If both fields are empty, nothing is set. The first part of the condition reduces to "address not empty" once the label is known to be empty, which is harmless. The add-or-update branch that follows still uses the combo value below 1 to decide, so it is unaffected by the reordering. The non-fatal error handling set up before the try block still wraps the copy.

A test should select an existing address, then pick "Nouvelle adresse", and check that every bound address field is empty. It should then save an address with an empty label and some address text, and check that the stored record's label equals that address text. It should also check that a record saved with its own label keeps that label.